The app state field that holds an app's Linux uid is called `accessCount`. Its companion field, which the init code checks to decide whether an app may be limited, is called `accessCountLast`. Both names suggest a counter, but every use treats the value as a uid. The code compares it to 10000, uses it as a map key, writes it into kernel commands and logs it as "uid =". This misleads anyone reading or changing the resource, network and multi-window logic. I want both fields to carry names that say what they hold, everywhere they are used, with no change in behaviour.

Today the resource adjuster reads `appState.accessCount` wherever it needs an app's uid. The `onApp*` callbacks skip anything below 10000 before they post to the handler. `isBgBusy` returns false below 10000. `applyNetPolicy` and the pair-handling code key `fgUidPkgs` by this value, and `applyLimitByLevel` keys `pendingLimitApps` by it. `addLimit` and `removeLimit` build "#w,<speed>,<value>" and "#w,0,<value>" kernel commands from it, and the uid list pushed to the kernel is built by appending it. Every log line nearby labels it "uid =". In init, a second field, `accessCountLast`, is compared to 10000 to clear `groupCounter.allowLimit`, following the comment that apps below 10000 are never limited. Probably it is the uid the state was originally created under.

The trouble is only the names. Nothing about the values is wrong, but a field named like a counter that is really an identity invites mistakes. Someone could increment it, or treat a map keyed by it as frequency data, or fail to see that the 10000 check is the system/app uid boundary. The doc comment on `addLimit` already states its own example as "accessCount 10123" rather than in uid terms. That is a sign the name works against the reader.

I am renaming the fields outright, `accessCount` to `uid` and `accessCountLast` to `srcUid`. I considered adding comments, or a `getUid()` accessor over the existing field, but I am not doing either. A comment fixes nothing at the dozens of call sites that read the field directly. An accessor adds a layer while leaving the misleading name in the declaration, where people will keep using it. A rename lets the compiler find every use, so nothing is missed silently.

The rename has to reach every class that touches these fields, not just this one. That means the field declaration on the app state type, plus `PemStateManager` (the sandbox check for uids above 1000000, the `StateBase.AS` removal by uid, and its log lines). It also covers `AwareController`, whose music and download maps and the bg/fg uid strings are keyed by this value, and `PemBinder`'s multi-window logs. Other files also read the field, and the build will point to them. I still need to check for anything that reaches the field by name outside the compiler's view, such as reflection, dump code or a serialized format. I also need to confirm that no real access counter elsewhere shares the old name and would be swept up wrongly.

Behaviour must not move at all. The 10000 threshold stays as it is: `>=` in the callbacks and `<` in `isBgBusy` and init. The kernel command text must come out byte-for-byte the same. Map contents stay keyed by the same integers. Log wording already says "uid", so logs keep their wording. The only text I change is the `addLimit` doc comment, so that its example speaks of uid 10123 giving "#w,500,10123" at the default touch speed.

A test should pin the observable outputs. For an app with uid 10123, `addLimit` writes "#w,<curSpeed>,10123" and `removeLimit` writes "#w,0,10123". An app at 9999 is never posted from the callbacks, while one at 10000 is. An app whose `srcUid` is below 10000 ends init with `allowLimit` false. `fgUidPkgs` gains and loses the uid key as the package moves between foreground and background, and the pushed list changes only when that membership changes. On the aware side, a uid that is both a music app and a download app is still dropped from the download set.